Site messages in the conversation screen live only in memory. A message that is still sending, or that failed, is gone once the screen closes or the process dies, so the user loses what they typed and never sees it as failed or gets a chance to resend it. We want these messages kept on the device in the app's existing database until the server has them. The conversation should redraw from that store whenever it changes. Existing installs must upgrade cleanly without losing the drafts, history and other data already in the database.

This class does by hand what Room's annotation processor would generate for AppDatabase, because the build runs no kapt. It creates the six tables at schema version 6 and writes the identity hash 'belvonor-app-database-6' into room_master_table. It hands the same string to RoomOpenHelper as both the identity hash and the legacy hash. It lists the six table names for the invalidation tracker and builds each DAO's X_Impl lazily through dao(). Schema validation always passes: onValidateSchema returns a ValidationResult of true. So nothing will warn me if this class falls out of step with AppDatabase. I have to keep them in step myself.

The new store is a site_message table, described by MessageEntity, with a SiteMessageDao for it. AppDatabase is going to version 7. It gains MessageEntity in its entities, an abstract getSiteMessageDao(), and a migration6To7 that runs MessageEntity.CREATE_SQL. This class has to match that. The delegate's version becomes 7. The hash in room_master_table and both hash arguments become 'belvonor-app-database-7'. createAllTables runs the same MessageEntity.CREATE_SQL. The new table goes into TABLES, and getSiteMessageDao() is overridden through dao().

I reuse MessageEntity.CREATE_SQL and MessageEntity.TABLE instead of writing the statement out inline like the other six tables. That way a fresh install and an upgrade from 6 run exactly the same DDL, and the table name the tracker watches is the same one the DAO's observer registers. SiteMessageDao_Impl's observeMessages builds an InvalidationTracker.Observer on MessageEntity.TABLE. If the name were missing from TABLES, the tracker would probably reject that observer or never fire it, and the conversation would never redraw. Writing the other six inline is fine because they are already frozen. The new table is still young, and one source of truth keeps the two creation paths from drifting apart.

The edge cases are mostly about upgrades. A device at version 6 has to reach 7 through migration6To7 alone, and that migration only creates the table, so the existing data is untouched. A fresh install goes straight through createAllTables. The hash has to change with the version. If it stayed at -6, it would keep naming the old schema while the version says 7. I will also check that onCreate/onOpen and any trigger setup in AppDatabase's callback need nothing for site_message. As far as I know, no row cap is planned for it the way ga_log has one.

The DAO lookup in dao() probably builds the implementation by reflection from the interface's name, adding _Impl. Since SiteMessageDao lives in the messagecache package, SiteMessageDao_Impl needs to sit beside it and take a RoomDatabase constructor argument. I still need to confirm dao() resolves it that way and not through a hard-coded map.

A test should open a fresh database and check that site_message exists with the composite primary key on id and image_url. It should also migrate a version-6 database to 7, confirm the table exists there too, and confirm the old rows are still present. After that it should check that room_master_table holds the -7 hash. Finally it should collect observeMessages, insert a row, and assert a second emission, which proves the tracker knows the table.